Several classes, including AviaSubscribeBottomSheetFragment and a number of presenters, fragments and items, fail to compile. Their static arrays of delegated-property metadata are declared in a way Java rejects. They need to build again, keeping each array's contents and fixed index order, because the accessors look entries up by position.

Today delegatedProperties in this fragment is declared as KProperty<Object>[] and filled with an array initializer of four ReflectKt.createProperty entries: currencySymbol, binding, itemAdapter and the fast adapter. Java treats an initializer for an array whose element type is parameterized as generic array creation and rejects it. So the class does not build, and neither do the other presenters and fragments that use the same declaration. I plan to make the element type the raw KProperty. An unbounded wildcard, KProperty<?>[], would also be legal. Raw probably fits how the accessors pass these entries to the delegates, though I still need to check their call sites for new unchecked warnings.

The entries, their order and the signature strings stay exactly as they are. The javadoc warns that indices 0 through 3 are fixed, so I must not reorder anything. The same one-word change is needed in every class with this pattern, whether the field is named delegatedProperties or $$delegatedProperties. I need to search the project so none is missed. A test should confirm that these classes compile. It should also confirm that each index still resolves to the expected property name, for example that index 1 here is binding.